The GraphQL input class `InputManagement` types its optional fields, `access` and `vehiclesSelection`, with an unclear wrapper type, `l1.r0_2`. It marks "absent" with an equally opaque value, `l1.r0_2.a_2.b`. Callers that build this input with the Apollo client's own `Optional` cannot pass their values straight in. Readers also cannot tell what the wrapper means.

The constructors and getters should accept and return `com.apollographql.apollo3.api.Optional`. An omitted field should default to that type's absent value. The existing behaviour must stay the same: `enabled` is required, and the other two fields may be absent.

Today `InputManagement` stores `access` as an `l1.r0_2` of a list of `ManagementAccess`, `enabled` as a plain boolean, and `vehiclesSelection` as an `l1.r0_2` of `InputVehiclesSelection`. The primary constructor takes `access` with a wildcard list type. It narrows that through a raw cast, so the stored object is the same one passed in. The synthetic constructor takes a mask and a `DefaultConstructorMarker`. Bit 1 replaces `access`, and bit 4 replaces `vehiclesSelection`, with `l1.r0_2.a_2.b`, which the comment calls the absent value. The problem is only the type. It is opaque, and it does not match the `Optional` that the Apollo client uses for input fields, so callers cannot hand their `Optional` values over directly.

I am replacing every use of `l1.r0_2` in the fields, constructors and getters with `com.apollographql.apollo3.api.Optional`. The absent default becomes `Optional.Absent.INSTANCE`. I am writing the name fully qualified, as the file already does for the old wrapper, rather than adding an import. That keeps the edit mechanical, and it probably avoids any confusion with `java.util.Optional`. The raw-type cast on `access` stays as it is; only the type names change. I am not inventing a nullable encoding instead, because the surrounding input classes express absence through the wrapper, not through null.

The mask logic must keep the same bits. Bit 1 is `access`, bit 4 is `vehiclesSelection`, and bit 2 is ignored because a boolean has no absent form, so `enabled` is always taken as passed. The sibling input classes (`DriverSelection`, `DeviceFilter`, `MediaFilter`) are moving to `Optional` the same way. `DriverSelection` also swaps its unclear helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any other code that constructs or reads `InputManagement`, such as adapters or serializers, still needs a look, because it may still expect `l1.r0_2`.

A test should build `InputManagement` with mask 1 and check that `getAccess()` returns `Optional.Absent.INSTANCE`. It should do the same for mask 4 and `getVehiclesSelection()`. It should confirm that mask 2 leaves `enabled` as passed, and that a present `Optional` passed in comes back from the getter as the same object.